The DAO query callables in the domain layer still run their SQL and find result columns through the app's own `dbutil` helpers, and in some sibling classes through helpers with unclear names, rather than through the utilities that Room already provides.

Every DAO reads differently from standard Room code, and it is hard to tell whether these helpers behave like Room's own. Each query callable should run its query and find columns by name the way standard Room-generated code does. Results, empty-result handling and query release must stay the same.

This callable has two paths chosen by kind. Kind 0 runs the query through `QueryExecutor.query(digitalBookDaoImpl.database, roomSQLiteQuery)` and builds an `ArrayList` sized to the cursor's count. Any other kind runs the same helper and looks up thirteen column indexes by name through `ColumnIndexUtil.columnIndexOf`. It then builds a single `DigitalBookData` from the first row, or returns null when `moveToFirst()` fails. The comments say the lookup is by name, so column order in the SELECT does not matter, and that extra rows are ignored. Releasing `roomSQLiteQuery` happens in a finally block.

The problem is not a wrong result. It is that the query path goes through a local helper layer whose behaviour I have to trust without checking. Room already ships a cursor-opening helper and a by-name column lookup that its generated DAOs use. Routing through those makes this class look like every other Room DAO. It also means the `dbutil` wrappers no longer stand between the DAO and the database. The same applies to `DaoTaskCallable`, `StudentInfoQuery` and `GradeInfoQuery`. The last two still type their query as `o0_2` and call `g0.b_2.a`, `g0.a.a` and `query.b()`, all unclear names, so they move to `RoomSQLiteQuery`, `release()` and the same Room helpers in the same pass.

I could keep `dbutil` and just reimplement its internals on top of Room. That would leave an extra layer with no purpose, and readers would still have to open it to learn what a call does. Calling Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` directly is simpler, and it matches the shape the rest of the codebase is moving to.

`DBUtil.query` takes two extra arguments. I pass `false` for the copy flag, so the cursor is probably returned as-is rather than copied into memory first. I pass `null` for the cancellation signal, since nothing here supports cancelling. I still need to check what the old `QueryExecutor.query` did about copying. If it did copy, `false` changes when the cursor window is filled, though not what the rows contain.

The other edge case is a missing column. `getColumnIndexOrThrow` throws when a name is absent. I need to confirm that `ColumnIndexUtil.columnIndexOf` did the same and did not return -1. If it returned -1 and a caller relied on that, the new behaviour fails loudly instead. I think that is the right outcome for a `SELECT *` against a known table, but I should not assume the two match. The empty-result null return, the first-row-only read, the `isNull` check on `id`, and the release in finally all stay unchanged.

Once every caller is migrated, the `dbutil` classes and the `g0` helpers may have no users left. That needs a search across the project before anything is deleted. A test should cover both paths of this callable against a real in-memory Room database:
- Kind 0 returns one entity per row.
- The other kind returns null on an empty table and maps all thirteen fields from the first row, including a null `id`.
- Column order in the result does not affect the mapping.
- The query is released after the call, whether or not reading succeeded.